In the question lists, a question's creation time shows up as a raw number of seconds instead of a readable date. Answers in the same lists already show a formatted relative time. Questions should display their time the same way, so the lists look consistent and can be read.

Right now QuestionInfo.getCreateTime() returns String.valueOf(getStartTime()). Anything bound to it therefore gets the bare epoch-seconds value as text. The lists display answers with a formatted date, so questions look broken next to them. The fix belongs in the getter itself. If I changed each binding site instead, every caller would have to remember to do the formatting. I'll route the value through the shared TimeFormatter.INSTANCE.formatRelativeTime, which I believe the answer rows already use. That keeps the two displays from drifting apart.

I still need to check that formatRelativeTime takes seconds rather than milliseconds, and that its parameter type matches what getStartTime() returns. I also need to see what it produces for a start time of zero or one in the future. Doing this means importing TimeFormatter into this file. I should also look for any caller that parses getCreateTime() back into a number, because that would break. A test should check that a known start time comes back formatted and no longer as the raw number.